The side drawer in the full-duplicates screen is built and controlled through classes and members whose names say nothing: a builder called c_2, fields such as i, j, k, l and m, a method d(0.6f), a state flag d_5 and a method b() that closes the menu. No one can tell what the drawer setup does, or confirm that the back-press handling is right, without guessing. The screen should use the drawer library's public, descriptively named API instead. The drawer's look and behaviour should not change at all, and the other drawer screens should follow the same pattern.

Right now the fragment keeps its drawer in a field typed as b. In the back-press handler it casts that field to d_2, reads d_5 to decide whether the menu is closed, and calls b() to close it. When the menu is already closed, it calls setMenuLocked(true) before navigating. The setup code creates c_2(activity) and calls d(0.6f). It then assigns the toolbar to i, false to k, LEFT to j, and calls c with the x_60 dimension. It sets m to true, sets l to false, puts the menu layout into d, sets m to false again, and builds the drawer with b(). The comments already try to explain these letters, which shows that the names themselves carry no meaning.

Each of these maps onto a named member of the drawer library. The builder is SlidingRootNavBuilder, d(0.6f) is withRootViewScale, and i is withToolbarMenuToggle. k is withMenuOpened, j is withGravity, and c is withDragDistancePx. m is withContentClickableWhenMenuOpened, l is withMenuLocked, the layout field is withMenuLayout, and b() is inject(). On the built drawer, d_5 becomes isMenuClosed(), b() becomes closeMenu(), and the held type becomes SlidingRootNav, with casts to SlidingRootNavLayout wherever the layout-only calls are needed. The import of LEFT comes from SlideGravity, so the unqualified LEFT argument still reads the same.

I am keeping every call in its current order and with its current values. That includes setting content clickability to true and then to false, because the effective setting has to stay false. I am not folding the two calls into one. The aim is a rename with no change in behaviour, and keeping the sequence makes it easy to check line by line against today's code. The comment about the double setting still applies; it only needs the new method names. I also thought about dropping the casts and calling everything through the SlidingRootNav interface. That depends on which methods the interface exposes, which still needs a look, and the current code already casts to the concrete layout. So I am keeping the casts and changing only the type names.

I also need to confirm that inject() really returns a SlidingRootNavLayout at runtime. If it does not, the casts in the back handler would fail. The current code makes the same assumption with d_2, so the risk does not change, but it is worth checking once against the library. The builder also has to keep receiving activity, which may be null at this point, just as c_2 does today.

The same pattern appears in RemoveIncompleteFragment, ElvaTiaFragment and MainFragment. Their field types, casts and builder chains need the same translation so that no screen still refers to the short-named classes. Other screens probably use the drawer too and need the same sweep. Once nothing references e.l.a any more, a search should come back empty.

A test, or at least a careful manual pass, should confirm three things. The drawer opens from the toolbar toggle with the root view scaled and a left gravity. Content stays unclickable while the menu is open. A back press with the menu open closes it without navigating. A back press with the menu closed locks the menu and moves to the next destination, and an IllegalArgumentException from navigation is still logged rather than thrown.